The restaurant pop-up list activity has accumulated clutter that makes it harder to read than it needs to be. It has an unused `kotlin.io.lineSequence` import and a fully qualified `android.content.Context` in one signature. It also has a throwaway `handler` local, a throwaway `newData` local, and an oddly named `intent2` alongside item-field locals that are used exactly once. The item click listener is passed with a named argument, `adapter2_ItemClickListener`, whose name means nothing. I want this cleaned up with no change in behaviour, so the next person can follow the click-to-detail flow at a glance.

The activity works as it stands. `loadMoreData` sets `isLoading`, builds a `Handler` on the main looper, stores it in a local and posts a delayed block that fetches the next page and appends it. On setup it loads the first page into a `newData` local and then calls `addDataToList`. It registers a click listener that builds `intent2` with `FLAG_ACTIVITY_CLEAR_TOP`, copies `item.id`, `item.detail` and `item.text` into three locals, puts them in a bundle and starts `RestaurantPopUpPage2Activity`. None of these locals is read twice, so inlining them changes nothing: the bundle gets the same three values under the same keys, in the same order.

The listener call is the one spot where the cleanup reaches another file. The call uses the named argument `adapter2_ItemClickListener`, which ties this file to the parameter name in `RestaurantPopUpPage1Adapter.setOnItemClickListener`. I plan to rename that parameter to `listener`. If I do, the named call stops compiling, so I am switching it to a positional argument. That works with either parameter name, and the adapter's body just binds `listener::onItemClick`. I am keeping the anonymous `object :` form rather than turning it into a lambda, because `ItemClickListener` is a plain Kotlin interface, not a `fun interface`. SAM conversion would not apply without changing the adapter more than I want.

For `convertToArray`, writing plain `Context` only makes sense if `android.content.Context` is imported. That still needs a look in the import block; if it is not there, I add it. Dropping the `lineSequence` import should be safe since it is an extension that needs no import, but I should check that nothing in the file depends on it. `getItems(fileType)!!` keeps its non-null assertion, so a null first page still throws as before. I am not touching that here.

This is a pure refactor, so a test should confirm that nothing moves. Tapping an item should still open the detail activity with the same three extras under the same keys, with `FLAG_ACTIVITY_CLEAR_TOP` set. Scrolling should still trigger the delayed load and append.